The shared API result wrapper that the network layer's safeApiCall returns is being renamed from Result to Result2, probably because the short name is easily confused with the Kotlin standard library's Result. Code that still imports and matches on the old name no longer fits. The e-commerce product listing repository should compile against Result2 and expose its flows in those terms, for both product listing and sectioned listing. Behaviour must stay exactly as it is today: one emission per collection, with successes rebuilt into items and errors passed through.

This repository has two functions, one for a product page and one for category listing sections. Each returns a cold flow that calls safeApiCall on each collection and emits exactly one value. On success it emits a fresh Success that wraps the items built by buildProductItems or buildListingItems. The listing path passes the page along so the testimonial appears only on page 1. On error it re-emits the same Error object. All of that is typed against api.Result, and the wrapper is now called Result2, so the import, the declared return types Flow<Result2<ArrayList<ProductItem>>> and Flow<Result2<ArrayList<ProductListingSectionData>>>, the when branches, and the Success constructors all need to use the new name.

I am doing a straight rename and not a typealias that keeps the old name working. A leftover alias would keep the ambiguity that the rename is meant to remove, and the other callers (collectors, view models, the pincode and fetch services) are being moved to Result2 in the same pass. Error is re-emitted into a flow whose element type is the specific list type, so Result2.Error has to remain assignable to any Result2<T>, probably as a Result2<Nothing>, just as the old type was. I still need to check that before relying on it.

Nothing else in this file changes. The hard-coded page size of 20, the languageCode!! dereference, and the item-building helpers all stay the same. A test should collect each flow once with a fake LeanNutriApi. On success it should get a single Result2.Success holding the built list. On a failing call it should get a single Result2.Error that is the same object safeApiCall produced.